The hash and key-derivation constructors use misleading parameter names. In EcDHKD the flag passed through to Gost34311 is called `multithread`, though it has nothing to do with threads. The byte arrays are called `hashKey` and `hashEnd`, though they are the S-box and IV. In Gost34311 the same flag is called `testParams`. Callers should be able to tell from the names what they are passing. Behaviour must not change.

The boolean taken by Gost34311 does two jobs. If sbox is null, it picks one of two built-in parameter vectors and is then cleared, so the built-in set always goes through the 256-entry layout. If the caller supplies params and the flag is true, they go through the other fill loop, which reads nibbles such as params[i*16+8+j]&0xF0. The name `testParams` only describes the first job. EcDHKD forwards the flag from a parameter named `multithread`, which describes neither job and could make a caller turn it on for speed. The arrays `hashKey` and `hashEnd` are just the sbox and iv arguments of Gost34311.

I will give the flag one name in Gost34311 and in all three EcDHKD constructor pairs, and rename the arrays to `hashSBox` and `hashIv`. I will also rewrite the comment so it says the flag chooses a layout for a supplied sbox, probably the one Gost28147.SetSBoxBOF expects (that still needs a check), and also picks the built-in set when sbox is null. This is a rename only: Java arguments are positional, so existing callers keep compiling and the delegating constructors still pass false. A test should pin digests for a null sbox with the flag false and with it true, and for a supplied sbox in both layouts, so that behaviour cannot drift.